The exception handlers in HttpUtils use meaningless numbered variable names such as e2, e3, e52 and th. They make the page-fetching and version-reading methods hard to read and maintain. Rename these catch variables to clear, conventional names so the code reads naturally, without changing how any exception is handled.

The page-fetch method catches UnsupportedEncodingException, MalformedURLException and IOException, naming them e, e2 and e3, and swallows all three before returning pageContent. The version-reading method fills a versions list from a reader, in. It catches IOException, Exception and Throwable, and each handler closes in inside its own try whose catch variable is numbered e3, e5 or e6. A final close after the try uses e52. The names hint at leftover tooling and say nothing about what each variable holds. Each catch parameter is scoped to its own block, so I can reuse e for the caught exception and closeError for the nested close failure with no clashes. For the Throwable handler I'll use t and rethrow t.

I'm keeping this to renaming only. Collapsing the duplicated close calls into a finally block, or using try-with-resources, is tempting but would change control flow. For example, returning null versus versions interacts with when close runs, so that belongs in a separate change. Behaviour stays identical. A test would only need to confirm that a fetch failure still yields null and that a successful read still returns the list.